The online config the SDK fetches at startup can carry a general notice for players under the key "generalToast", but nothing on the init path ever shows it, so the operators' messages never reach anyone. When the config holds a non-empty notice, players should see it as a toast. A missing notice or a bad config must not break init.

InitSDKService runs the startup work in onHandleIntent. Outside cs mode it hooks up ActivityTracker and DynamicManager. Nothing here reads the general notice out of the online config. InitHelper is moving to handing its callback the whole fetched reply as a JSON object string, instead of only the data part of an ApiResponse. That means "generalToast" can be read straight off that string. I will add a small static helper, showGeneralToast(Context, String). It parses the config, reads the key through JsonUtil.getString with an empty default, and calls ToastUtil.show only when the text is non-empty. Everything goes inside a try/catch that logs through LogUtil.e. That covers a null or malformed config, which makes the JSONObject constructor throw, so init carries on either way. I keep the helper package-level and static so the online-config callback can call it. That call site, and whether ToastUtil.show needs to run on the main thread, still need a look.

ActivityTracker's entry point is now register rather than track, so the call in onHandleIntent has to follow that rename.

A test should pin down three cases. A config with a non-empty "generalToast" shows exactly that text. A missing or empty key shows nothing. Invalid or null JSON is logged and does not throw.